Two problems in the link-mic controller. When the anchor terminates a link-mic session, the session closes but no end action or end report is sent, so ended sessions go unrecorded. Also, when the client is null at initialization, the init-done path can crash.

In the init callback's onDone, the code calls releasePushListener and then client.addMemberListener(LinkMicController.this) before the null check on client. If client is null at that point, this throws. The null check is already there to guard addLiveSdkStatsListener, so the simplest fix is to move the member-listener registration inside that same block. A null client then skips both registrations together instead of crashing.

In the command handler, a TERMINATE command only calls finishLinkMic. Other end paths probably call onLinkMicAction and reportLinkMicEnd, and this one skips both. So before finishLinkMic I call onLinkMicAction(6) and reportLinkMicEnd("1", "end link mic by anchor"). Reporting first means the report goes out while the session state still exists. I still need to confirm that 6 and "1" mean "anchor-ended" in whatever reads these values, and that finishLinkMic does not also report, or the end would be counted twice. A test should check that TERMINATE triggers exactly one action and one report, and that onDone with a null client does not throw.